The static field Counters.countA holds the active tariff region (KVP) id, but its name says nothing about that. Call sites that compare against region numbers or send it as kvp/orgId are hard to read. It should be renamed so its meaning is obvious everywhere it is used.

Counters.countA holds the active KVP id. It is set from the stored ACTIVE_KVP preference and from a selected ticket's getKvpId(). It is reset to 0 alongside countB, and it is read wherever the region matters. Examples include this fragment's check for region 6108 to pick the VBB icons for vehicle type 19, privacy-URL selection, and kvp/orgId request payloads. The generic name obscures all of this. The companion countB likely deserves a better name too, probably pvId.

I'm doing a pure rename to kvpId rather than adding an accessor or changing semantics. Every read and write keeps its current value and behaviour. Here the 6108 comparison stays identical. The risk is a missed reference, but the compiler will catch those. Comments that mention the old name should be updated too. TemplateUpdateManager keeps its own countA parameter and field, which I leave alone for now. A test should confirm that region 6108 still selects the VBB drawables and other regions the default ones.